A test file in the crossshock package still imports assertNotSame and BaseUtil, which nothing in the file uses anymore. The unused imports produce compiler and lint warnings and mislead readers about what the tests depend on. The file should import only what it actually uses.

This test class imports assertNotSame from org.junit.Assert and BaseUtil from the base package. The remaining static imports it relies on are waitFor, assertEquals, assertFalse, assertTrue and shadowOf. Probably an earlier test that compared instances or called into BaseUtil was dropped or rewritten, and the imports stayed behind. Before removing anything I want to search the whole file for any remaining reference to assertNotSame or BaseUtil, including fully qualified uses and comments, so the file still compiles afterwards.

The clean fix is to delete just those two import lines and leave every other import and all test bodies alone. I am not switching to a wildcard import of org.junit.Assert, because the file already lists its assertions one by one. No production code changes and no new test is needed. The check is simply that the test class compiles and its existing tests still pass under Robolectric.